In the logging loop of the Logger class, the BufferedWriter that appends logcat output to the log file is named `in`. It sits next to a reader, so the name suggests an input stream and makes the loop and its cleanup code confusing to read. The variable should get a name that matches its role, with no change in behavior.

Each pass of the loop runs while fileLogEnabled or uploadEnabled is true. It reads logcat lines through `reader`, writes each line plus a newline to the log file through a BufferedWriter called `in`, and also appends the line to `sb`. It then flushes, clears logcat, and in the finally block closes both streams if they are non-null. Calling an output writer `in` when the real input is `reader` is misleading, and it makes the close logic easy to misread. So I am renaming it to `writer`, which pairs naturally with `reader`.

This is a local variable, so the rename touches only its declaration, its assignment, the write, newLine and flush calls, and the null check and close in the finally block. Nothing outside the method refers to it, so no other code needs to change. The file contents, flushing and close order stay exactly as they are. There is no new behavior to test, but any existing checks on the log output should still pass unchanged.